The telemetry classes are written against unreadable short names such as i_2, r_2 and j_2, and their methods are named a, D, L and c. Nobody can tell what they do. They should use the real Play services types and method names, so telemetry logging is readable and can be tested against the actual libraries.

Right now TelemetryCallback implements an interface called i_2 and keeps a value of type r_2. Its single method, a, casts the client and task arguments. It then calls L on whatever client.D() returns, cast to TelemetryServiceStub, and finally calls c(null) on the task. Going by its shape, this is a RemoteCall: it takes the client, fetches its service, logs the TelemetryData and completes the TaskCompletionSource. I want to write it that way: implement RemoteCall, override accept with throws RemoteException, call getService() and then log(data), and finish with setResult(null).

This only works if the other pieces change with it. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> that builds a TaskApiCall with run(new TelemetryCallback(data)). TelemetryServiceStub needs a real log method that does a one-way binder transaction. The casts still throw ClassCastException if a caller passes other types, and I'm leaving that behaviour as it is. The unused flags local stays too. A Robolectric test should set up a fake broker and service and check that the exact TelemetryData passed to log reaches the service.